When a segment unload file holds rows for a memrecno that has no entry in MEMHEAD, that file's reader stops advancing. From then on, every later member's rows in that file are silently left out of the conversion. Orphan rows should be skipped, so that every real member still gets its segment data from every file.

Right now processSegments only calls processMember on a SegmentUnlFile whose getCurMemRecno equals the member's memrecno. MEMHEAD drives the loop in ascending memrecno order. So if a segment file reaches a memrecno that MEMHEAD lacks, its current memrecno stays below every member that follows. It never matches again and never moves forward, and everything after it in that file is lost. The javadoc even documents this holding-back behaviour. The fix is to catch a reader up before comparing. While its current memrecno is below the member's, I call nextLine and refresh the current value with setCurMemRecno(getMemRecno()). Then I process the reader if it now matches.

Skipping at this point, in the member loop, avoids a separate pre-pass over each file. If nextLine reports end of file during the catch-up, or processMember returns false, the reader must be removed with the same index step-back. So I move the removal out of the match branch to cover both paths. Readers ahead of the member stay untouched. This probably relies on both inputs being sorted by memrecno, and I should check that. A test should put orphan rows before, between and after real members and confirm that the later members still get their segments. It should also check a file that ends on orphans.